The passkey recovery screen's view model is named PushNotificationViewModel, and its dependencies are hidden. The recovery continuations and effects need that view model under a name that fits its job, with its repositories and session reachable from them, so the passkey recovery flow compiles and runs end to end.

Right now the view model behind passkey recovery is declared as PushNotificationViewModel, and every constructor dependency, onboardingRepository included, is private. The helper classes around it, such as RecoveryPasskeyOnClickContinuation and RecoverPasskeyCoroutine, already refer to RecoveryPasskeyViewModel. They reach into securityManager, recoveryRepository, userSession and state. Because of the old name and the private dependencies, those helpers do not line up with the class. So I rename the class to RecoveryPasskeyViewModel, including its State and Action type parameters and its initialState. I also make userSession, securityManager, recoveryRepository, unlockManager and appConfig plain vals. onboardingRepository stays private because nothing outside uses it.

The route content may still use the old name. Rather than hunting down every caller, I keep an internal typealias PushNotificationViewModel in the screen file. I also make the continuations internal so they do not expose an internal type. PasskeyErrorActionEffect's imports need updating too. A test should drive the login into passkey recovery, tap the passkey option and check that the flow proceeds.